When a theme's name contains a space, for example "Blue Sky", its zip is served as "Blue%20Sky.zip". After download it is unpacked into a folder literally named "Blue%20Sky/". The theme detail and download screens look under the theme's real name, so they never see the theme as downloaded. The folder should carry the decoded name so those screens find it.

In both places where DownloadTask starts an UnzipTask, the extract directory is built from ROOT_DIR plus the part of the file name before the first dot. That part is taken as-is. The file name comes from the download URL, so it is still percent-encoded, and a name like "Blue Sky" lands in "Blue%20Sky/". The screens probably check for ROOT_DIR plus the theme's name, which is the plain "Blue Sky", so they never match. The cleanest fix is to percent-decode that first segment with android.net.Uri.decode before building the path. I want to do it in both branches, the outputDir one and the nameParts one, so neither path keeps the encoded form. I keep the split at the first dot unchanged, so "a.b.zip" still goes to "a/". A plain name like "blue" decodes to itself, so existing themes are unaffected. I also update the comment so it shows the decoding.

The test should serve a zip named "Blue Sky.zip" at the URL "Blue%20Sky.zip" for a theme called "Blue Sky". It should then check both flows, ThemeDetailActivity with its downloadProgressButton and ThemeDownloadActivity with its downloadButton. After each download finishes, a freshly opened screen of the same kind should report the downloaded state. Deleting "ROOT_DIR/Blue Sky" between the two flows also confirms the decoded folder name.